In the topic management form plugin, the code that loads award history for a QC topic uses names that describe the wrong thing. It queries approved QC award management bills, but the filter and the result collection are named after "qcteam", and so is the parameter of setAwardEntry. Anyone reading the award-history path is misled into thinking team records are being handled. The names should describe award records. Behaviour must stay exactly the same. This is part of a broader cleanup of misleading variable names across the QC plugins.

Right now the form plugin builds a QFilter on "qcteamentry.topicid" matching the current id and adds a billstatus = "C" condition. It runs QueryServiceHelper.query against "qcqi_qcawardmanage" and passes the resulting DynamicObjectCollection to setAwardEntry, which clears "awardentry" and fills it row by row. The filter is called qcteamqFilter and the collection qcteam. The setAwardEntry parameter is also qcteam, even though the method's own comment says 获奖历史 (award history). The names probably came from the "qcteamentry" field prefix. What the code actually holds, though, is award bills.

I rename them to awardqFilter, awards, and an awards parameter on setAwardEntry. I'm keeping the field path "qcteamentry.*" and the selected field list as they are, because those are real entity field keys. Renaming them would break the query. Only local names and the one parameter change. The parameter name is not part of the Java signature, so any external callers of the public setAwardEntry are unaffected. The null and empty early return, the clearing of awardentry, and the loop body all keep the same logic.

The same cleanup touches other plugins in the module. In those, BFTrackerServiceHelper.findTargetBills results get called targetBills instead of sourceBills. Loaded qcqi_qcountscore objects become qcountScore instead of applyitem. quotaStatus becomes qcountStatus, and scoreavaInt becomes scoreavaCount. Those are just as mechanical, and I'll check that every use in each method is renamed so nothing fails to compile. No new test is needed beyond compiling. A quick manual check that the award history entry still fills for a topic with an approved award bill would confirm nothing shifted.